The earthquake screens signal each other through updateUI with bare integer flags. The parent screen sends 0 to reload the warning list and 1 to reload the bulletin list. The child lists send 2 back to say whether the clear-filter control should show. The lists' empty state is also switched with a bare 1 for "loading". Nobody can tell what these numbers mean without tracing every caller, and a mismatched value fails silently. Each flag and status should have a shared, readable meaning, and runtime behaviour should stay exactly the same.

Today EqWarnFragment.updateUI reloads only when the flag equals 0. EqBulletinFragment reloads only when it equals 1. Both children pass their enabled state up by calling updateUI(2, enabled) on the parent when it is a BaseFragment. EqFragment returns early unless the type is 2, and otherwise casts the result to Boolean to set the visibility of tvEliminate. When a child's list is empty, it calls requestRefreshData and then AdapterHelpUtil.toggleEmptyStatus(adapter, 1). The numbers are the whole contract between the three classes, and nothing ties a sender to its receiver.

I want named values that both sides reference. I'll use constants in a shared Constants.UpdateUiFlag group, with one each for refreshing the warning fragment, refreshing the bulletin fragment, and showing the eq close control. I'll use AdapterStatus.LOADING for the empty-state call. I'm keeping int constants rather than switching to an enum, because updateUI(int, Object) is a BaseFragment signature that other fragments probably override. Changing its type would spread well beyond these screens.

The main risk is value drift. The constants must keep 0, 1 and 2, and LOADING must equal the 1 that toggleEmptyStatus expects today, or the reload and the visibility toggle would silently stop working. Every call site in EqFragment has to move together, including the later ones that pass null or a SearchBean. I should also check whether other fragments use the same raw numbers with different meanings. The existing comments in the children still say "flag 0", "flag 1" and "flag 2", so they may need updating. A test should assert that the constant values are unchanged and that a refresh flag sent from the parent still triggers a reload in the matching child.